After an update or delete in the Crns or AppId tables, the returned and notified Uri looks like it points to a specific row, but the number at the end is really the count of affected rows. Observers and callers can be misled into treating that count as a row id. Update and delete should notify and return the table Uri itself, and the class doc should describe this.

In the update and delete helpers the result of the database call is stored in `rowId`. It is really the number of rows affected, not an id. When it is above 0, the code appends it to `tableUri` with `ContentUris.withAppendedId`, notifies that Uri and returns it. So changing one row yields `tableUri/1` no matter which row it was. Updates and deletes match on the encrypted crn and can touch any number of rows, so there is no single id to append. The honest thing to do is notify and return `tableUri` itself. I'm keeping the zero-row path as is, so it still throws rather than returning null. I'm also rewording the class comment so it says helpers notify the table Uri or a Uri under it. The insert helper probably still appends a real row id, which is why the wording allows both.

Some things still need a look. Any caller that parses an id out of the returned Uri would break. Observers registered on `tableUri` without `notifyForDescendants` will now start receiving these notifications. If `ContentUris` ends up unused after this, its import goes too. A test should pin down two cases. First, an update or delete that matches several rows should return exactly `tableUri` and notify it, with no count appended. Second, a crn with no match should still throw SQLException.